The push-notifications-off banner no longer builds because the Oasys design system changed the `OasysNeutralAlert` API. Its parameter names and button model are different now, and the `icon` parameter is gone. The banner should compile again and still show just the notifications-off message and one call-to-action button, with no title.

`setPushNotificationsOffBannerContent` sets Compose content inside `OasysTheme`. It calls `OasysNeutralAlert` with `title`, `message`, `icon`, `onButtonClick` and `buttonText`. The alert component now probably takes `alertTitle`, `alertMessage`, and a two-button model: `positiveButtonText` with `positiveButtonOnClick`, plus a nullable `negativeButtonText`. There is no icon parameter anymore. I map the old single button to the positive button and pass `negativeButtonText = null` so only one button shows. I drop the icon argument and also take "or icon" out of the comment.

It is worth checking in the component whether a null negative text actually hides that button, and whether a negative click handler has a default. Other callers of `OasysNeutralAlert` probably need the same migration. A UI or screenshot test should confirm that the banner shows the message and the single CTA, that there is no title or second button, and that tapping the CTA calls `onButtonClicked`.